Selecting a common plan in the schedule type list no longer compiles against the current base activity. The plan id is no longer a string, and the activity's navigation helper has been renamed. Tapping a plan should again open the create-schedule screen with the plan's name and template id, then close the list.

PlanDetailClickListener takes the clicked SchedulePlanDetailBean from the fragment's detailBeans. It puts the planName and refPlanTmpId into a Bundle and calls jumpActivity on the CommonScheduleTypeListActivity to open CreateScheduleActivity. Then it finishes the activity. Two things break this. getId() probably returns a numeric type now; CommonScheduleItemClickListener already wraps it in String.valueOf. The navigation method the other listeners use is jumpWithExtras. So putString no longer accepts the id, and jumpActivity probably no longer exists on the activity.

I keep the bundle key as a string and convert with String.valueOf. I could switch to putInt instead, but CreateScheduleActivity reads refPlanTmpId, and the sibling listeners keep it as a string, so the receiving side stays unchanged. The matching edits are already in CommonScheduleItemClickListener, SubClassClickListener and the custom-schedule fragment and listener. A test should check that refPlanTmpId arrives as the decimal string of the id, together with planName.